The live room page has nowhere to show the room itself. Its view state does not carry the room's id, name and cover, whether the room is playing or has closed, or the entry price being asked and whether that price is in diamonds or coins. The page should show all of this and keep it current as the room's info and the page state change. Separately, the saved room enter history should be recorded against the signed-in account and the room currently open.

Today the view model starts several observers in its init block: room info, list events, exit state and toasts. None of them writes room identity or page status into the view state, so those values stay at their defaults. I am giving the view state plain fields with defaults for these values. I will add one observer that fills them from two sources: getRoomInfoFlow for id, name and cover (roomIcon maps to roomCover), and pageState for the live, closed and price fields. The two collectors each suspend for as long as their flow runs, so I put them in separate launches. In one coroutine the second collector would never start.

The mapping from page state needs care. isLive is true only for ActionState.Playing and isClosed only for ActionState.Closed, so every other state clears both. The price is different. Only PayableReceived carries a payable. For any other state I keep the previous giftPrice and isDiamondPrice, so the price does not reset once the page moves on. payPrice becomes an Int through toInt(). isDiamondPrice is true only when payType is CurrencyType.Diamond, so any other currency counts as not diamonds.

The delayed enter-history save now passes accountId() and currentRoomId() instead of roomId and enterType. These are read when the save runs, after the delay. The repository's saveRoomEnterHistory signature probably has to match this and still needs a look. Tests should pin down four things: the room-info mapping, the exact live and closed flags, that the price is kept across non-payable states, and the arguments given to the history save.